The row cursor interface, RefreshableView, names its row-advancing method isReady(), which reads like a harmless status check even though every loop relies on it to move to the next row. The method should be called next(), so callers see that each call consumes a row.

Every consumer in this controller follows the same pattern: while isReady() is true, it reads a row through getModel(). That holds for the premium lot clear list, the pos72 document items and the LotStore result list. The loops only end if that call moves the cursor forward, so isReady() probably advances the view. The name hides this, and elsewhere a comment even guesses that getModel() might be what advances the view. I want the name to match what the call does, so I am renaming it to next() on the interface instead of adding a second method beside it. Two methods would leave it unclear which one moves the cursor.

Because the interface changes, the compiler will flag every implementer and caller that I miss. That covers EmptyReport, NoValueSource, EmptyReceiptSource and the delegating wrappers FilteredCursor, ReadGuard and ShopNumberResultSet, along with all the loops. Behaviour should stay the same, since each body just returns or delegates as before. A test should check that iterating a view with several rows yields each row exactly once, and that the empty views return false on the first call.